The fixed sample that renders the product list no longer matches the current `ProductList` signature. It still passes arguments named `listProductModel`, `displayInline`, `preBidStep` and `listener`, so it fails to build against the composable it is meant to show. Its holder object also has an awkward backticked name with a dollar sign in it. I want the sample to call `ProductList` with its current parameter names and a plain object name. The product data and the empty listener should stay exactly as they are, so the sample builds and renders the same entries again.

The sample is a `lambda_1` composable inside an internal object. It calls `ProductList` with a hand-written list of `ProductModel` entries and `PreBidStep.UNSET`. It passes `offWhite150` positionally and a `PreBidListener` whose methods are all empty. The rows cover an instant buy carrying a prebid, a pending giveaway with a null PreBid, and auctions in pending, unknown and unsold states. The KDoc already warns that `Currency.getInstance(Locale.getDefault())` throws on locales without a supported ISO 3166 country. I am not touching that.

The problem is that `ProductList` itself now uses different parameter names. Its body reads `products`, `primaryColor`, `prebidStep`, `preBidListener` and `onFollowProductClicked`. `ProductItemContent`, which now picks the row per product type, takes `canPurchaseProduct`. The sample's named arguments point at names that probably no longer exist, so it stops compiling. The fix is to rename the arguments to `products`, `canPurchaseProduct`, `prebidStep` and `preBidListener`. The values passed stay the same.

I could add deprecated aliases or an overload on `ProductList` that accepts the old names. But that would keep stale names alive only for a sample. It is better to make the sample follow the real API. I also want a plain identifier for the object, `ComposableSingletonsProductListKt`, in place of the backticked dollar-sign name. That matches how the sibling components sample object is being renamed to `ComposableSingletonsProductListComponentsKt`, so both samples read the same way.

The one fragile spot is `offWhite150`, which is passed without a name in the middle of named arguments. Kotlin only accepts that if it sits in its own parameter slot. After the renames it must still land on the primary color. That depends on the parameter order of `ProductList`, which I still need to check, not just on the names. The trailing lambdas stay empty. However, `ProductItemContent` now hands its callbacks a `ToDisplayData` for photos and a `String` id for product clicks and instant buy. If `ProductList` exposes the same types, the empty lambdas still need to fit the new function types, probably with the parameter simply ignored. I need to look at that.

The components sample is changing alongside this one, with renames such as `primaryColor`, `isFollowing`, `onFollow`, `labelText` and `priceText`. Other callers of `ProductList` in the project probably need the same renames. The check I care about is that the sample compiles against the current signature. It should render the same set of products, and tapping anything should still do nothing.